The player store has no record of which Bitmovin source an engine-prepared period belongs to. When a source's first period is prepared, the aggregator reports it to the store, but the store does nothing with that report. Other player components therefore cannot map engine period ids back to source ids. The store should keep that mapping, player-wide, and make it reachable from each source's store view.

Right now `PlayerStore.dispatch` only handles the playlist-level actions. `SourceAddedAction` and `SourceRemovedAction` update `sourceIds` and `activeSourceId` in the playback state, and nothing ties a source id to the period ids the engine uses. `MediaSourceStateAggregator` already dispatches a one-time action carrying the source id and its playlist `MediaSourceId`. It guards that with `sourceInfoSent`, and `removeSource` sets the same flag so a late callback cannot fire it. So the report exists, and the store just has to reduce it. I declare that action in `StoreActions` next to `SourceAddedAction` and import `MediaSourceId` there.

I could keep this in the per-source `PlaybackSession`. But the lookup goes from a period id to a source, so it has to work across sources. That makes it player-wide state, like `ConnectionValues`, held in its own small values class. The key combines `MediaSourceId.Source(sourceId)` with the playlist id, and the value is the source id. I replace the immutable map through `set` so observers of the `StoreValue` see a fresh value. I still need to confirm that `CombinedPeriodId` has a constructor taking those two ids. `SourceStore` gets a `bitmovinSources` accessor. Whether `SourceRemovedAction` should also drop entries still needs a look.

A test should dispatch the action and check that the combined key maps to the source id. It should also check that a second source keeps both entries, and that `SourceStore` reads the same map.